The summarization URL input fragment still imports the view-binding delegate and the animated-click helper from the old in-house packages. The project is moving to the kirich1409 viewbindingdelegate library and a consolidated viewhelpers package, so this screen needs to build against those instead.

Right now this fragment gets viewBinding from bindings and setOnClickWithAnimation from clicks. Those packages are probably being retired, and the rest of the project is changing to use by.kirich1409.viewbindingdelegate.viewBinding for binding and viewhelpers for the click helper. If this file keeps the old imports, it will not compile once those packages are gone. The fix is to change only the two import lines and leave the call sites as they are. I expect the library delegate to offer the same fragment-side call shape as the old one, taking FragmentSummarizationUrlInputBinding, but I still need to check the exact overload this fragment uses, for example whether it passes a bind function reference. I should also check that viewhelpers.setOnClickWithAnimation has the same receiver and parameters as the old helper.

The library also needs to be declared in the module's Gradle dependencies, and the viewhelpers package needs to exist. Other fragments will probably need the same import change. There isn't really a unit test to write for this. The checks that matter are a successful build, the view binding working after the view is created, and animated clicks still firing their handlers on this screen.